When the download manager is opened and no download is running, but one of the saved downloads has failed, that row never shows the retry control (重试). It keeps whatever state it first drew, and the user has no way to start that video again from the list. A failed row should offer 重试 even when nothing else is downloading, and tapping it should download the video again and finish as downloaded.

init() builds one PolyvDownloader per record and sets hasDownloadTask if any record's status is DOWNLOADING. Only then does it create the UpdateHandler, which reschedules itself every 500 ms and refreshes the rows. With no running download, the rows keep what the adapter first drew. A FAILED record in that state never gets its 重试 control, so the user cannot retry it.

The smallest fix is to treat FAILED the same as DOWNLOADING when deciding whether to start polling. The status check in the loop gains an OR for DownloadInfo.Status.FAILED. The flag still latches once it is true, so one such record anywhere in the list is enough. I could instead teach the adapter's first draw to render failed rows correctly. But the handler is what keeps rows in step with the downloader state, and the retry click then needs the loop running to show progress and the final DOWNLOADED state. Starting the existing loop reuses that path. The cost is that polling runs while a failed row sits idle, which is cheap at 500 ms. The Javadoc on the field, the init() comment and the inline comments need updating to say "DOWNLOADING or FAILED".

The test should add a FAILED record next to finished ones and open the activity with nothing downloading. After about 600 ms the buttons should read 打开, 打开, 重试. Clicking the third should end with that record stored as DOWNLOADED at 100 and the file at its full size.